The callback that fetches a user's payment profiles is typed against an internal model. Consumers of UserPayments.GetPaymentProfilesDispatcher should get the public PaymentProfile type directly. This keeps the profile-list path consistent with the other payment callbacks, which already hand public domain objects to their dispatchers.

GetPaymentProfilesCallback extends HttpCallback with List<PaymentProfileInternal> and passes that list straight to dispatcher.onResult. Neighbouring payment code already works with the public com.zalririx.sdk.api.domains.user.payment.PaymentProfile. ActivePaymentProfileCallback is becoming HttpCallback<PaymentProfile>, and the payment profile API returns public models such as PaymentMethod. So the internal type in this one callback is the odd one out. The smallest coherent fix is to type the callback as HttpCallback<List<PaymentProfile>>, import the public class, and keep onSuccess a plain pass-through with the error path untouched. Mapping internal to public inside onSuccess would be the other option, but that keeps a parallel model alive for no gain.

This only type-checks if the endpoint feeding this callback produces List<PaymentProfile>, and if the dispatcher's onResult accepts it. Both still need a look. PaymentProfileInternal may then be unused. A test should deserialize a sample profile-list reply and check that onResult receives PaymentProfile instances. It should cover an empty list and confirm that failures still go through dispatchErrorResponse.